Each native ad load in the TopOn feed-ad helper adds a record to a long-lived list, and nothing ever removes it. That keeps every screen that ever loaded an ad reachable after it is destroyed. Those stale records should stop holding finished screens in memory.

Today the load path creates a TopOnViews record holding the ADOneBean, the ATNative and later the rendered view, and appends it to adViews before the request goes out. The comment notes this happens whether or not the load succeeds, so showAd may find a bean whose ad has not arrived yet. Nothing prunes the list. The ATNative and the rendered view are probably tied to the activity that loaded them, so a destroyed activity stays reachable for as long as the helper lives.

To prune the list I need to know which activity each record came from. So I store the loading activity on TopOnViews. On each new load, before appending, I walk adViews backwards and remove every record whose activity is non-null and isDestroyed(). Walking from the end keeps the indices valid while removing.

The other approach would be an explicit cleanup hook called from each activity's onDestroy. That would need every caller to change, so I prefer the self-contained sweep. The trade-off is that a destroyed activity is only released on the next load.

A test should pin down three things. After one activity is destroyed and another loads, the old record is gone. Records from live activities survive. Records with a null activity are kept.